The task-count query and its sibling repository helpers depend on reactive types with opaque names such as `si.u` and `si.v_2`, so nobody can tell what contract they implement. They should use the standard, readable RxJava observable types, so the code is understandable and maintainable without changing its behaviour.

TaskCountQuery implements `v_2<Map<String, Integer>>`, and its `subscribe` method takes a `u<Map<String, Integer>>` emitter. It runs one grouped SQL query that counts active, task_state 1 tasks per list. Those names don't say anything. Going by how the surrounding repositories use them, `v_2` plays the role of ObservableOnSubscribe and `u` plays the role of ObservableEmitter. The work is to make that explicit with the io.reactivex types, not to rewrite the query or the emission logic.

The class keeps its `subscribe(...) throws Exception` signature and only changes the parameter type, so the body stays the same. Whatever wraps it needs to accept the new interface, and probably that is the call site in TaskRepository2 or a neighbouring helper. The related files (TaskRepository, TaskRepository2, TaskNoteHelper) move to Observable, ObservableEmitter, ObservableOnSubscribe, Function, Action and the standard schedulers together, so that everything still compiles against one set of types. A test should check that the emitted map has the same keys and counts as before, and that lists with no matching tasks are absent from the map.